Tidy up the route guidance backend fragment. When it draws the user's location on the route, it stores the marker options in a local variable that is used only once. That local is the only reason the file imports MarkerOptions. The result of MapFactory.createMyLocation should go straight to the listener, so the code is shorter and the extra import goes away. Behaviour must stay the same.

Right now, after the highlighted leg is drawn, the code builds a MarkerOptions named myLocation from MapFactory.createMyLocation(location). It passes that object to listener.drawMyLocation and never touches it again. Because of that one local, MarkerOptions has to be imported from the maps model package. I can pass the factory result straight into drawMyLocation. The call order stays the same: drawLeg first, then drawMyLocation, both in the same block. The value passed is the same, so nothing changes at runtime.

After that, MarkerOptions is not referenced anywhere in the lines I'm editing. I still need to check the rest of the file for other uses before I remove the import, or the build will break. The listener's signature does not change, so no other files need edits. No new test is needed, because behaviour stays the same. Any existing test should still see drawMyLocation called with the marker for the current location.